When a page fails to load while scrolling the activity list, that page is skipped for good. After a pull-to-refresh, paging also stays stuck at the old page count, so newly added items beyond it never load. Failed pages should be retried, and a refresh should let paging continue again.

Right now, when the end of the list is reached, pageno is incremented before the request goes out. In onFailure the code sets load_failure_image as the empty view and finishes the refresh, but it leaves pageno where it is. The next end-of-list then asks for the page after the one that failed, so that page is lost. The pull handler sets pageno back to 1 but leaves pagecount alone. If an earlier short page capped pagecount, the end-of-list check probably never lets paging past that old value again, even when the server has more rows now.

My fix is to step pageno back by one on failure, only when it is above 1, so page 1 never drops to 0. On refresh I reset pagecount to Integer.MAX_VALUE, its starting value. Rolling back in the failure handler is simpler than moving the increment into success, and the other list fragments get the same treatment. A test should check that after a failure on page 3, the next end-of-list requests page 3 again. It should also check that after a refresh, paging can go past the earlier pagecount.